The console pane and its input document are hard to read because their names say the wrong thing. The boolean constructor argument and the setter it calls are named for word wrap, but what they actually control is whether the user can type into the console. The method that schedules scrolling to the end of the output is called "revalidate". The document's output method carries an unclear numeric suffix. Many locals and parameters have meaningless names such as flag, as, b, n and s. I want all of these renamed so they describe what they do, with no change in behaviour.

Today the boolean constructor of ConsolePane takes a parameter called word_wrap and passes it to setWordWrap. That method only calls document.setEditable. In InputDocument the editable flag gates typeText, and it also gates ensureLineBreak whenever debug mode is off. So the parameter has nothing to do with wrapping. It decides whether input is accepted. I'm renaming the pair to setInputEditable and editable. Anyone creating a console today would reasonably expect the old name to control line wrapping, which is the real harm in the current naming. Since setWordWrap is public, other call sites probably use it. I still need to look through the project for those and update them.

revalidateLater does nothing except post a ScrollToEndTask with SwingUtilities.invokeLater. It never calls revalidate. I'm renaming it scrollToEndLater, which fits with the existing scrollToEnd and ScrollToLineTask. The static package-level bridge of the same name gets renamed along with it. InputKeyListener calls that bridge after typeChar and after backspace, so those two calls have to change in the same step or the build breaks. I also want to search for any other callers of the bridge.

In InputDocument, append2 is the only append path the pane uses, and the suffix means nothing. I'm renaming it to append. It takes a String and an AttributeSet. That should not clash with anything DefaultStyledDocument inherits, but I want to compile and confirm it. The overridden insertString and remove are deliberately empty so that only the controlled paths edit the text. Their parameters n, n2, s and set become offset, length, str and attributes. Inside append, the trimming logic gets root and excessLines instead of defaultRootElement and n. That logic compares the element count against maxLines and removes everything up to the end offset of the last excess line. It then reduces outputEnd by that offset. None of this arithmetic changes. In ensureLineBreak, b becomes debug.

The paste routine needs the most care. It stores whether the clipboard text ends with "\n", or with "\r" when not in debug mode, in a variable named flag. I'm renaming that to endsWithBreak, and the split array as becomes lines. The loop alternates a bounds check with processing one element. It submits every line except the last, and submits the last one only when the text ends with a break, which the comment already states. I'll keep that control flow exactly as it is and only rename. The paste routine also ends with a revalidateLater call, which moves to the new name. The unused exception variables _ex become ex.

The behaviour should stay identical, so the tests are about making sure nothing shifted. A pane built with false should ignore typeText. Pasting "a\nb" should submit only "a" and leave "b" in the input buffer, while pasting "a\nb\n" should submit both lines. When the output grows past maxLines, the oldest lines should be dropped and outputEnd adjusted to match. Typing a character should still schedule a scroll to the end.